The screens ask for runtime permissions through the permission helper in the common utilities: phone calls, camera, location, phone state and audio recording. If the app's manifest does not declare one of these permissions, the phone refuses the request at once and silently, and the feature breaks without any obvious error. We want the test suite to catch any permission the helpers request that the manifest does not declare, so the mismatch is found before release.

PermissionUtils has request helpers for call phone, camera, location, phone state and record audio. Each takes a Context and a PermissionCallback and ends in a runtime permission request. The existing PermissionUtilsTest drives these through a Host activity under Robolectric and checks the callback answers. Nothing checks that the names requested match what the manifest declares. If a helper is edited to ask for a new permission, or a manifest entry is dropped, Android denies the request straight away, and no current test notices.

I'll add a single test that reads requestedPermissions from the package info fetched with GET_PERMISSIONS. Then, for each of the five helpers in turn, I'll build a fresh Host activity, call the helper, and collect the names from shadowOf(host).getLastRequestedPermission(). A fresh activity per helper keeps "last requested" tied to that one helper. Treating each helper as a BiConsumer keeps the loop generic, so adding a helper means adding one entry to the list. I also assert that the total count is 7. Some helpers probably ask for more than one name (location likely asks for fine and coarse), so if a helper starts asking for more or fewer permissions, the test flags that too. The first missing name is reported through the assertTrue message. This only works if Robolectric's package info reflects the real merged manifest, which still needs a look in the test configuration.